The identity interactor and the contracts it serves still use the opaque stream types `b_2`, `w_2` and `n_2`. They also use short operator calls such as `.m`, `.t` and `.h`, and the scheduler constant `rl.a_2.c`. Nobody reading it can tell which is a completion, a single value or a stream, or which thread work runs on.

Please express these signatures and chains in the standard RxJava types and operators so the code reads plainly. Behaviour must stay exactly the same: the same sources, the same refresh flag and the same background threading for biometric work. Callers must keep compiling.

Today `IdentityInteractorImpl` returns `b_2` from every fire-and-forget call: password change, reset, resend code, sign-up store and clear, biometric store and clear, and profile update. It returns `w_2<T>` from one-shot lookups and `n_2<T>` from the three observables. The biometric store calls and `biometricPlatformPolicy.canAuthenticate()` are chained with `rl.a_2.c`. On the `b_2` values that goes through `.m(...)`, and on the `w_2` values through `.t(...)`. The network and sign-up calls pass their sources' streams straight through. It is unclear what these short names stand for. Judging by how they are used, `b_2` acts as a Completable, `w_2` as a Single and `n_2` as an Observable, and `rl.a_2.c` is the IO scheduler. The doc comment above `clearBiometrics` names only the constant, not what it stands for.

The problem is readability and consistency. The same letter means different things depending on the receiver. In `fetchUserEmail`, `.m` on the single is a map from `SessionInfo` to the user id, then to the email. `.m` on a completable, by contrast, is the subscribe-on call. `.h` is a flatMap and `.t` is subscribe-on. Anyone editing this has to work out each call from context. I want the real names: `Completable`, `Single`, `Observable`, `map`, `flatMap`, `subscribeOn` and `Schedulers.io()`.

I am translating call for call rather than restructuring. I will not, for example, move the scheduler choice into the data sources, even though the comment hints the biometric layer always wants IO. Moving it would change where threading is decided and could affect other callers of those sources. The doc comment keeps its meaning and only names `Schedulers.io()` instead of the constant. `fetchUserEmail` keeps its order: read `sessionInfo()`, map to `userId`, flatMap into `cachingUserProfileDataSource.fetchUserProfile(it, true)`, map to `email` with the explicit `String` type argument, then subscribe on IO. The refresh flag stays `true`. `userProfileObservable` still reads from the local source, not the caching one.

This cannot be done in this file alone. The interactor implements `SessionManager` and the per-feature `Interactor` interfaces, such as `RegisterEmail.Interactor` and `RegisterUser.Interactor`. Those interfaces must declare the same types, or the overrides stop matching. `RegisterUser.Interactor` currently declares `Disposable` and `ApiCall`, so it needs the same treatment. So does `AzureB2CIdentityAuthWorkflow.Interactor` with its `uk.n_2`/`uk.b_2` members. The data sources and network service whose results are returned directly must already produce the same types, or these returns will not compile. `IdentitySyncDataSourceImpl.syncEventObservable` is one of them, and I convert it too. The others still need a look.

For edge cases, the main one is the `.m`/`.t` ambiguity. If I map a `.m` on a completable to `map`, or a `.t` to anything other than `subscribeOn`, the biometric work silently moves onto the caller's thread. Biometric cipher and store operations on the main thread could block the UI. I will check each biometric call against its receiver type. I will also confirm that the sign-up and network methods gain no scheduler they did not have before.

Tests should pin down behaviour, not names. With the IO scheduler swapped through `RxJavaPlugins` for a trampoline or test scheduler, `clearBiometrics`, `storeBiometricLogin`, `fetchBiometricsEmail`, both cipher fetches and `fetchBiometricsState` should subscribe on it. `fetchUserEmail` should call the caching source with the session's user id and `true`, and emit that profile's email. The pass-through methods should return exactly what their mocked sources return. `userProfileObservable` should come from `localUserProfileDataSource`.